The content-list fragments (syllabus, subjects, favorites, modules) are hard to read and maintain. They set visibility with bare numbers such as 8 and 0, and SyllabusFragment needs a comment just to explain that 8 means gone. They box list sizes into Integer, pass views through throwaway "found" variables and redundant casts, and name an Observable "disposable". The fragments should read like ordinary hand-written Android code. The goal is a readability cleanup only: what each screen shows when, and how data loads, must stay exactly as it is today.

In SyllabusFragment, onCreateView looks up the RecyclerView through an intermediate `View found` and then casts it. The demo-notice layout and the adapter observer call setVisibility with the literals 8 and 0. The list size is stored in an `Integer`, which is then compared with `> 0`. The Firestore path passes a List through an `(Iterable)` cast into `CollectionsKt.filterNotNull`, but List already is an Iterable. The repository path keeps the result of `getSyllabi(host)` in a variable named `disposable`. It is actually an `io.reactivex.Observable` that we call subscribe on, so the name is misleading.

I want each of these to say what it means. I'll use View.GONE and View.VISIBLE, which have the same values as 8 and 0. The size becomes a primitive `int`, which removes the unboxing with no effect on behaviour. The redundant Iterable cast goes. The view lookup collapses into a single cast expression. The variable is renamed to `observable`. I'll also update the comment about the demo notice so it names View.GONE rather than the raw number. I'm not changing logic. The null checks that throw NullPointerException stay. So do clear-and-addAll on syllabusList, which the comment says the adapter depends on, and the order in which the empty view and the progress bar are toggled. Replacing the anonymous Consumer with a lambda or adding a disposable field would also be tempting, but that goes beyond a mechanical cleanup, so I'm leaving it.

The same patterns show up in the sibling fragments, so they get the same treatment. SubjectsFragment and ModulesListFragment assign the model or activity to a temporary variable with a wider or duplicate type, such as a `BaseModel` local or `detailsActivity2`. I'll read the fields directly and drop imports that are no longer used. Both fragments also have a static block that only constructs a Companion, and ModulesListFragment checks `_Assertions.ENABLED` by hand. I'll remove the static block. The assertion becomes a plain Java `assert` with the same message. One thing needs a look: whether Companion construction has side effects that anything relies on. Probably not. In FavoritesFragment, casting getActivity() before the null check behaves the same, because casting null still gives null.

No visible behaviour should change, so there is nothing new for a test to pin down. Any check should confirm that the empty view is visible and the progress bar is gone for an empty list, and that both are gone for a non-empty list. The demo notice should hide only when `UserSession.INSTANCE.hasUserEmail` is true. A repository-driven load should still refill the same list instance the adapter holds.